Several listener playback behaviours are wrong. Once any other playlist panel has been created, the minimize button and the title on the live panel should still minimize that same panel, yet this is not checked today. The panel's running clock should stop when the main screen is destroyed. Starting playback should stay in step with the DJ in all cases. A status event with no snapshot must keep the selected live. The local-file cast call must play. A device delay longer than the wait must start play at once. A song that starts in 3 s must open at its beginning, not 3 s in.

The listener test joins a DJ's live from the main screen and then drives the player panel. Today it checks minimizing only through the minimize button, and only when the activity's panel is the one most recently created. If the click handlers reach the panel through shared or most-recent state and not through the panel that owns the button, then building any other PlaylistContainer afterwards would make the button act on the wrong panel. So before the clicks I construct a throwaway PlaylistContainer on main. Then I loop over both R.id.minimize_button and R.id.title_group. Each time the panel's translationY must leave 0, and pressing title_play_button must bring it back to within 0.01 of 0.

The panel also runs a clock that probably reschedules itself on the main looper. The leave-the-live test currently ends once the activity is finishing, so it never checks that the clock stops. To do that I need the ActivityController and not only the activity. I keep launch's result in a mainController field and read main from it. At the end of that test I pause, stop and destroy the controller, then idle the looper for 50 ms. A clock that keeps ticking on a torn-down view should then show up as a failure rather than go unnoticed.

For timing I add a separate test built on join(). It takes the first song's id and the DJ's start time, which is getSongStart() times 1000. First I send a DJEvent with PLAYING and no snapshot. getSelectedPlaylist() must still be djLive. A null snapshot is a likely place for the controller to drop or replace its selection, so this is worth pinning down. Next I use the six-argument playFromUrl form, the local-file variant of the cast call, and check that it actually plays. DjTest checks the same call for the broadcaster, so both sides are covered.

The device-delay case is the tricky one. The controller probably waits until the target moment and subtracts a per-model listener delay. When that delay is longer than the remaining wait, the computed wait goes negative, and the risk is that playback never starts or is scheduled oddly. I'd rather drive this through the real data path than stub it. I post a row to DataRetriever.TABLE_DEVICE_TIME_ADJ for Build.MODEL with a listener value of 2000, call loadDeviceSpecificPlayerDelays(), and wait until getListenerDeviceDelay() reports 2000. The row is deleted in a finally block so later tests don't inherit the delay. Then playFromUrl with the DJ's past start time must be playing immediately. That needs the android.os.Build, DataRetriever and JSONObject use that the test relies on.

Last, a song whose start is 3 s in the future must not play yet, so isPlaying() is false. When playCurrent() starts it, getSongProgress() must be below 1000 ms. The bug to guard against is seeking by the absolute offset, so the song would open 3 s in. The threshold leaves room for scheduling noise and still catches that mistake.

Other files change alongside this test. The main-screen, DJ and rules tests get similar coverage of follower avatars, album headers, download-failure fallback and adapter reuse, and the production controllers will need the matching fixes. This test only states the behaviour expected from the listener's side.